The club join screen no longer builds. Its binding now exposes generic view names: side panels, a main button, a container, a title text and numbered icon images. The observer that fills the screen from club participation info still uses the old, screen-specific names. The screen should behave exactly as it does now. A missing club shows only the info message. Each of the ten detail images appears only when its URL is non-empty. The join button text, enabled state and click handling follow the join type, and type "03" shows the contact area instead. Sibling club screens are being brought over to the same naming.

In the `ViewUpdateObserver` branch that handles club participation info, a null `tool.club` hides the `helper` panel and the `hClubDetailJoin` button and shows `infoMsg`. A non-null club does the reverse. It then goes through ten detail image URLs and makes each of the ten `mAdPopupVideoBottomLayout` views visible only when its URL is non-null and non-empty, loading it through Glide and `VideoPlayerStateMapper.loadResizedImage` with 3 and 2. Otherwise the view is set to GONE. After that, a `when` on the service-halt code and the join type sets the join button's enabled state, text and listener. For "03" it hides the button and shows `hClubContactLayout`, with a listener on `hClubContactCenterButton`.

The problem is that the binding behind `this.toolbar` uses neutral names now. Every field this code touches has a new name, so nothing resolves. No logic is wrong; only the references are. The sibling observers are moving the same way. One maps `layoutContent`/`btnJoin`/`layoutEmpty` to `rightPanel`/`actionButton`/`leftPanel`. Another moves to `mIcon1`…`mIcon10`. Here the matching names are `rightPanel`, `button` and `leftPanel` for the three top-level views, `container` for the contact layout, and `titleText` for the contact button.

The image slots need care, because the new icon numbers do not follow the old suffixes one to one. Judging by where each view sits in the layout, old slot 1 is `iconImage1`, old slots 2 through 9 are `iconImage3` through `iconImage10`, and old slot 10 is `iconImage2`. The Adidas join observer follows a similar pattern: its second URL goes to `icon3`. I will not renumber by suffix, because that would put images in the wrong positions on screen. I keep each URL going to the same physical view as before. That mapping probably comes from how the layout declares the views, so I still need to check it against the layout file rather than trust the pattern.

I am not touching anything else. There are other ways to tidy this, like looping over an array of views and URLs or moving the slot handling into a helper. Those would mix a behavioural refactor into a rename, and the other screens still use the explicit per-slot form. So I rename in place. The null and non-empty checks, the 3 and 2 sizing arguments, the GONE fallback, and every `when` branch's text, enabled flag and listener class (`ActionClickListener`, `TalkClickListener`, `ClubActionClickListener`, `ClubJoinClickListener`) stay exactly as they are.

Some edge cases carry over as they are. The "Y" halt code still wins over the type because it is checked first. Branches "02", "04" and "07" still set no listener, so the button keeps whatever listener it already had. "03" still only hides the button, shows the contact container and sets a listener on the contact button. I should also check whether any other code in this file, or the layout's data-binding expressions, still refers to the old names, since the compiler only catches the Kotlin side.

A test should pin down the following:
- A null club leaves only `leftPanel` visible.
- A club with a single non-empty URL in a given slot shows exactly the matching icon view, with slot 10 landing on `iconImage2` and slot 2 on `iconImage3`.
- Empty strings and nulls both give GONE.
- Each join type leaves `button` with the expected enabled state and text.
- Type "03" shows `container` and wires `titleText`.